The manager classes that the screens lean on have one-letter names: A for building API request parameters and URLs, J for opening activities, and C for phone calls. Calls like A.a.getParams(...) or J.jump(...) give a reader no hint of what they do, so new contributors have to open the class to follow simple flows such as submitting an order. These classes and the shared field used to reach the request helper should get descriptive names at every call site. Nothing about requests, navigation or dialling should change.

Right now the order confirmation screen builds every request the same way. It asks A.a.getParams with a string key such as "submitOrderByUser", "getAllMemberAddressByUser", "getSendTypeByGoods", "getGoodsDetail" or "getSendTimeByGoods". It fills in fields like goodsid, then posts to A.a.getUrl with that same key. Navigation goes through J.jump with a string route such as "shop.OrderPaymentActivity" or "my.ShopAddressSelectedActivity", sometimes with an intent, a flag and a requestCode. The logic is fine. The problem is that A, a and J explain nothing, and the same pattern repeats in the multi-item confirm screen, the address selection screen and the product info screen. The product info screen also uses C.callStorePhone.

The fix is a rename. A becomes ApiRequestParamFactory, and its shared field a becomes instance, because A.a is clearly the object that getParams and getUrl are called on. J becomes ActivityJumper, since all it does here is jump to a named activity. C becomes PhoneCallHelper, whose callStorePhone dials a store's number. The DM manager shows up in the same import block. I'm leaving it alone for now because none of the call sites I'm touching in these screens use it in a way that needs the rename. It probably deserves the same treatment later.

I thought about keeping A, J and C as thin aliases that forward to the new classes, so callers could move over gradually. The usage is uniform and easy to find through the imports, though, so renaming everything in one pass is cleaner. It leaves no second name around to drift back into use. Because the old names go away, every file that imports com.velnerix.yishequ.manage.A, J or C has to be updated together, or the build breaks. That includes OrderConfirmActivity, OrderConfirmMoreActivity, ShopAddressSelectedActivity and ShopInfoActivity, plus the other files that use the managers. I'll search the whole project for those imports and for the A.a. and J.jump( patterns so nothing is missed.

The edge cases are about keeping behaviour exactly the same. The string keys passed to getParams and getUrl must stay byte for byte identical, including odd spellings like "banlanceShopcart". They very likely select server endpoints and parameter templates. The route strings given to the jumper must stay the same too. Every overload of jump in use needs to survive the rename: name plus context, name plus context plus intent, and the five-argument form with the boolean and requestCode. Some call sites cast the getParams result to Map<String, Object> and some don't. That difference doesn't matter for the rename, and I'll keep each as it is to stay focused.

Comments and behaviour around the calls stay put. In OrderConfirmActivity that includes passing the server's orderno under the "orderid" extra and calling finish after jumping to payment. In OrderConfirmMoreActivity it includes the check on the bare "收货地址：" label. In ShopAddressSelectedActivity, an empty address list still opens the add page. Only the identifiers change.

For verification, the main check is that the project compiles with no remaining references to the old class names or the a field. Beyond that, a test of the request helper should confirm that getParams and getUrl through instance return the same map and URL for a known key as before. A test of the jumper should confirm that a route like "shop.OrderPaymentActivity" still resolves to the same activity and carries the intent extras. A quick manual run through product details, order confirmation, address selection and payment would confirm the navigation still works end to end.